When settings are taken over from the print app, a single value this app does not know aborts the whole import. One example is a scan size of Folio fed long edge first. The import never finishes, the user never sees "The settings were taken over.", and the printer from the same data is not registered. An unrecognised print or scan option should leave that one setting as it is already stored. Everything else in the JSON, including the device list, should still be applied and completion reported. Settings from newer or different app versions should not block a whole migration.

In the apply task, each print and scan option is read as a string from the JSON and looked up in a static HashMap: colorModes, paperSizes, paperOrientations, duplexModes, paperTrays, stapleModes, printQualities, jobTypes, scanColors, scanResolutions, scanFormats, scanDuplexModes, scanOrientations and scanSizes. The code then calls getValue() directly on whatever the lookup returns. The code's own comments admit the problem. The javadoc on paperSizes says any other value makes applyPrint throw on the null lookup. The color branch says an unknown colormode string throws a NullPointerException when matchesAppPackage() is true. The scan size comment says the NullPointerException happens on the worker thread, so onComplete is never posted for that task.

That last point explains the symptom. A value from another app version, such as the papersize "8h13" with direction "longedge", has no entry in scanSizes. The exception escapes, the listener never hears back, and the screen never confirms the takeover. The device section should register the MFP, but it is probably applied after print and scan, so it is skipped too. I'd like to confirm that ordering in the rest of the task, but the fix holds either way.

I could wrap the whole apply in a try/catch and still report completion. That would silently drop every setting after the bad one, including the printer registration the user cares most about. I could also give each table a default with getOrDefault. That would overwrite the user's current choice with an arbitrary value. The behaviour I want is narrower: an unknown value leaves the stored setting untouched, and the rest proceeds. So I'll add one small private helper, setKnownValue. It takes the setting, the key and the looked-up AttributeInterface, and calls setValue only when the attribute is non-null. Every table-backed setValue in print and scan goes through it, including both arms of the color branch. The guard is one line and is the same at every lookup, so a helper reads better than a dozen inline null checks. It needs the AttributeInterface import. I should check that every attribute enum used in these tables implements that interface.

Edge cases: a missing key probably makes JsonUtils.getString return null. HashMap accepts a null key and returns null, so that path is now skipped rather than crashing. The scan size key is a Pair of papersize and feedDirection. An unknown contentdirection/direction combination gives a null feedDirection, so that Pair won't match and the scan size is left alone. Copies goes through getInt and not a table, so it stays as it is. The color branch keeps its condition. Outside monochrome and color it still only looks up when matchesAppPackage() holds, and now a miss there is harmless too.

The comments have to change with the behaviour. The paperSizes javadoc, the colormode note and the scan size note should all say the stored value is kept, not that the code throws. The helper gets its own short javadoc explaining that this keeps completion reported.

The test drives the real takeover flow. It installs a fake print package with a version code, taps "Take over", and answers with encrypted app data. The scan block in that data ends in the unmapped Folio long-edge size, and a device block lists a network MFP at 127.0.0.9. It should pin down two things: the success text appears, proving onComplete was posted, and MfpRegistry reports 127.0.0.9 as registered, proving the work after the bad value still ran.